In a predicate row, changing the operator before any field has been chosen fails with a null pointer. Choosing "evaluate child fields", or any other operator, with no field selected should not fail. The row should stay usable and keep working normally once a field is picked.

In PredicateRow's operator-change handling, the code reads treeObject without checking it. The EVALCHILDFIELDS branch calls treeObject.getAssetType() and getField() to open a child row scoped to the chosen field's asset. The other path calls treeObject.getDataType() to rebuild the value widget. treeObject is probably null until the user picks a field, so switching operators first throws. For EVALCHILDFIELDS, a child row is meaningless without an asset, so I return early and skip the child setup. The general path still needs to clear children and rebuild the value widget for the new operator, so there I pass a null data type instead of bailing out.

That null is a risk. I need to check that whatever consumes dataType during the rebuild tolerates null and falls back to a default widget. Otherwise the crash only moves further down.

A test should pin down that choosing EVALCHILDFIELDS with no field neither throws nor adds a child row. Choosing another operator with no field should rebuild the value widget without error and keep the entered values.